The main page opens as an empty web view. It registers the "appAPI" bridge, but it never loads a page, so nothing on screen can send the actions the bridge already handles. The deep-link "path" it is opened with is kept and then ignored. The main page should load its own bundled page. That page should offer one control for each action the hub carries out: feedback, terms, security, unregister and logout. The kept path should be passed on to the page as its query, so the page can use the link the user came in on.

Right now `MainPageActivity.d()` only registers a `JsBridge` under "appAPI" on the web view. Nothing is ever loaded, so the bridge sits idle. The `path` field is read from the intent, but no code uses it after that. I plan to ship the page as an asset, `main_page.html`, and load it from `d()` by its `file:///android_asset/` URL. If the activity holds a non-empty path, it goes on as the query. If the path is null or empty, nothing is appended, which avoids a stray "?" in the URL. A bundled page works offline and stays in step with the app version, so I prefer it to fetching a remote page.

Each control in the page calls a small `post('<action>')` helper, which wraps the action into the JSON the bridge expects. The real risk is drift between the page and the hub: a button whose action the hub does not handle, or a handled action with no button. To guard against that, the test in `MainPageTest` reads the asset, collects every `onclick="post('…')"` action name with a regex, and compares the list, in order, against the `JsActionModel` constants for feedback, terms, security, unregister and logout. The regex only matches word characters, so the action names need to stay plain identifiers. I should check that they are.

The same test also checks that the web view's last loaded URL is the bare asset URL when there is no path. `SplashTest`'s deep-link case should then check that "doc=42" shows up as the page's query after the main page opens.